When an extension's stream arrives too late for the song it was requested for, it is only cached for the next play. The song that is still current goes on without it. If that song is still the one playing, it should play from the late stream right away.

Right now resolveStreamInBackground awaits the pending Deferred, caches the stream through resolver.cacheStream under the spotifyTrackId, and calls doneAwaiting in a finally block. Nothing replays the track, so a late answer only helps the next time the song plays. ExtensionAudioResolver.resolveStreamForSong already handles this. It awaits the request, calls doneAwaiting in a finally block, caches the stream, and then, on Dispatchers.Main, replays only if the late stream is still for the current track and nothing else is in control: no mirror flow, the controller not busy, no pending action, not paused, not holding. I can delegate to it instead of duplicating those checks here. One difference is that it wraps the await in runCatching, so a failed request now gives null instead of throwing.

The extension file also has to use doneAwaiting and cacheStream and the current guard names. The PlayWithExtensionsTask and AnimationActionLambda kind 18 wiring needs to line up too. Tests should cover three things: a late stream for the still-current track triggers a replay; one for a track that is no longer current is only cached; and the pending entry is cleared even when the await fails.